The city data classes use opaque names like `a`, `b()`, `c`. Call sites such as the gas-station search's city picker result handling are hard to read. Maintainers want descriptive names for the city type and its accessors, so code that reads the chosen city's name is self-explanatory.

In the gas station search activity, `onActivityResult` handles `REQUEST_CODE_CITY`. It pulls a serializable extra keyed by the class name of `com.prirevan.gooddriver.f.d.c.a`, casts it to that type, and calls `b()` to get the city name for both `mCityTextView` and `mNaviPoiGasStationSearch.setCity`. Nothing in that name says it holds a city, or that `b()` is its name. The same type and the same `b()` call appear in the general navi search activity, the violation car activity and the common city activity. So the city class is being renamed project-wide to `DictCity`, with accessors `getCityName`, `getCityCode` and `getProvinceName`.

Here I only swap the cast, the extra key and the accessor. The key matters most. The picker that sends the result puts the extra under the class name, so both sides have to use `DictCity.class.getName()`. If they disagree, the lookup returns null and `getCityName` crashes. I still need to check the sending activity. Behaviour otherwise stays the same. A test should check that a picked city's name reaches both the text view and the search.